The launcher settings screen lists a prime features row and a prime row, but tapping either one does nothing, so users cannot reach the prime features page from settings. Both rows should respond to taps. The screen should also show a prime badge at the top right that opens the same prime area and pulses once when the screen opens, to draw the eye. That makes the upgrade path easy to find.

In onCreate, LauncherSetting attaches listeners to many preferences, such as pref_sidebar_config, pref_display_mode and pref_launcher_model. It attaches nothing to pref_prime_features or pref_prime, so those rows are inert. I'll give each a click listener, the same way its neighbours get one, using the LauncherSetting$70 and LauncherSetting$101 handlers. I still need to check that those classes exist and start the prime screen. The tests tap the pref_prime_features row by its adapter position, headers included, and expect the next started activity to be PrimeFeaturesPrefActivity. That is the core thing to pin down.

For the top-right badge, a preference row won't do. I'll override onCreateOptionsMenu and add an item titled with pref_prime_features_title, shown as SHOW_AS_ACTION_ALWAYS. Its action view will be an ImageView holding ic_prime_badge, with LauncherSetting$117 as its click handler. A plain menu icon can't be animated directly, but an ImageView can. So I'll run an ObjectAnimator that scales X and Y together from 1 to 1.3 and back to 1, with LauncherSetting$118 holding the view as its listener. It probably resets or cleans up the badge when the pulse ends.

One edge case is that recreating the menu would pulse the badge again. It pulses once per menu creation, which is fine. A test can build the menu through a RoboMenu, check the action view, and click it.